The static setters in SalesFragmentInjector are named for the wrong things: setAnalytics fills uiUtils, setSession fills navigator, setPreferences fills connectivityChecker, setRepository fills mSession. The class Javadoc even warns readers to go by the body. Each setter should be named for the field it writes, so callers can trust the name without reading the body.

Each static setter in SalesFragmentInjector takes the fragment and a parameter called value and assigns exactly one field. Only setPresenter matches its field. The other four use names from an unrelated vocabulary: analytics, session, preferences, repository. The class comment admits this and tells readers to check the body. That is a workaround, not a fix. The injector classes for WarehouseDetailsActivity, ExpenseListFragment, NewSalesOrderDetailActivity and ProductSelectActivity have the same mismatch, and I'm renaming them all the same way. I considered renaming the fields to match the setters, but the fields are what the fragment code actually uses, so the setters are what should change.

Each setter becomes set plus its field name, and the parameter takes the field name too. The awkward case is mSession, which gives setMSession. I'm keeping that literal mapping rather than special-casing the prefix, so the rule stays uniform. The Javadoc caveat goes. The bodies still assign the same fields. Every caller of the old names has to be updated, probably in the DI wiring or component code, and that still needs a search. A test should set each field through its newly named setter and check that the matching field holds the value.